Saving a bitmap to the SD card silently fails for common file names. A name like "photo.JPG", "icon.PNG" or "photo.jpeg" matches neither the PNG nor the JPG branch, so nothing is written. The output stream is also left open if writing or flushing fails. Both the save and the lookup of stored files should also respect whether storage is mounted at the moment of the call. The wanted result: extensions are matched without regard to case, ".jpeg" counts as JPEG, and the file is always closed.

In saveBitmap the format is chosen by calling endsWith(".png") and endsWith(".jpg") on the raw file name. Any other case, or the ".jpeg" spelling, falls through both branches. The file is still created, but nothing is compressed into it. fos.flush() and fos.close() run in sequence inside the outer try. If flush throws an IOException, close never runs and the descriptor leaks until GC.

Both getFileInDir and saveBitmap gate on storageState.equals(Environment.MEDIA_MOUNTED). That is probably a cached static value, so it can go stale after the card is ejected or remounted. I'll route both checks through isMounted() so the state is read when the call happens. I still need to confirm that helper exists in the class and queries Environment directly.

For the extension I'll lowercase the name once with Locale.ROOT, not the default locale, so a Turkish locale can't turn "I" into a dotless i. I'll also accept ".jpeg" next to ".jpg". The compress and flush calls go in a try/finally that closes fos, and the existing FileNotFoundException and IOException handlers stay as they are. I'm not using try-with-resources because I'm unsure which Java level the project targets. PNG stays at quality 50 and JPEG at 80.

Names with no known extension still write nothing into the created file. That is unchanged, and I'm leaving it alone for now. Tests should check that "A.PNG" and "a.jpeg" produce non-empty files in the right format, and that the stream is closed when flush fails.